In the light control dialog, the code reaching into the scene list keeps casting each element to LightControlItemData even though the adapter already holds that type. The compiler warns about these as "no cast needed", and they make the code noisier. The redundant casts should go, with behaviour left exactly as it is.

In LightControlDialog, sceneAdapter.data already yields LightControlItemData elements, so casting each element with as LightControlItemData does nothing at runtime. It only adds noise and draws "no cast needed" warnings. The casts appear in three places. Two are the loops that clear isSelected, or set it to i == position, across all items. The third is the lookup of the clicked item in onSceneItemClick. I'm dropping the casts and letting the adapter's declared element type carry through, so isAddBtn, isSelected and brightness resolve directly. I'm not adding a typed getter or changing the adapter's generics, because the type already flows through.

The same cleanup fits nearby code too, such as a PublicLayoutBean cast in NetWorkInfoActivity and an ArrayList<ServiceEventItem> cast in IntelligentServiceView. The selection logic, the selectedIndex = -1 reset and the notifyDataSetChanged calls stay as they are. Behaviour shouldn't change, so a test would pin it down. Tapping a scene item should select only that position and set brightnessBar to its brightness. Resetting should clear every isSelected flag. Tapping the add button should still run the duplicate-value check.